The goods detail screen (ProductDetailsActivity) no longer builds against the rest of the app. Its contract interface, the uncollect event, the number-parsing helper, the preference and level-text helpers, the permission and video-ad APIs, and the share enum have all moved or been renamed. Its toasts, event posts and fly-to-icon animation also go through helpers with unclear names. I want the page to compile and behave as before: collect and uncollect, rewarded video, exchange, and the paid or target-goods flow. That way the new Robolectric tests and the more-goods zone list can open it and check it.

Today the activity calls into code that has moved. GoodsView is imported from a contract.view package, and the uncollect notification is a CancelCollectEvent. String-to-int conversion goes through ViewUtils.parseInt. Preferences are read with PreferenceUtil.get, and the level text comes from LevelTextHelper.getLevelText. Permissions come from getRxPermission() and an unclearly named method d. The ad manager is torn down with destroy, and share codes are read with getCode(). On top of that, toasts go through s.a and s.b, EventBus through e_2.a().a, and the translate animation through com.blankj.utilcode.util.b_2.a. None of these names say what they do, and the page has to compile and be readable before any test can drive it.

I'll keep this to a mapping onto the current APIs with behaviour held steady. GoodsView now lives in mvp.contract. The uncollect event is UnCollectEvent and is still posted with mPosition only when the status flips to uncollected. The parseInt extension on String replaces every ViewUtils.parseInt call: in the route-supplied goodsId, in initCountDown, in the four lines of initCutDown, in the CountDownTimer length, and in the animation's onFinish. PreferenceUtil.getPreference replaces get, and the TIME key and putLong/getLong use stay the same. LevelTextHelper is an object, so it is reached through INSTANCE, and its text method is now getLevelMessage. The rx permission is a property, and the request is requestEach with the same three permissions. The video ad manager is released with release. ShareRouteEnum exposes code as a property. The route-key constants on ExchangeRecordActivity and PaySuccessActivity are reached through their companion getters, which matches how the tests reach ProductDetailsActivity's own keys.

For the unclear helpers, I use the plain library calls. Every toast becomes ToastUtils.showShort. The old s.b passed 0 as a second argument, which probably meant short, and the one-argument calls should stay short too. Both EventBus posts, for the uncollect event and for DiamondUpdateEvent, become EventBus.getDefault().post. The fly-to-icon move becomes a TranslateAnimation with the same deltas, including the fixed 80 and 100 px offsets, and a 3000 ms duration, started on tv_add_fire_anim. The 3100 ms CountDownTimer still outlasts it, so the video entries are only re-enabled after the label lands. I can't tell whether the old helper kept the end position. Without fillAfter the label snaps back, which is probably acceptable because the label's text is reset on the next reward. I'll still watch for this.

The detail image loading changes shape. Instead of an anonymous SimpleTarget<Drawable>, Glide loads the URL as a file into a separate target that holds the adapter, the index and a copy of the URL list. Copying the list keeps a late callback from reading a list that was modified after the loop. I need to confirm the adapter's addImageView still gets a usable ProductDetailsFileBean from the file path.

For visibility, mPresenter becomes an explicit public override, and day, hour, min and mSecond lose private so the test side can read the countdown parts. The computation itself is unchanged: 90061 seconds still splits into 1 day, 1 hour, 1 minute and 1 second. The goodsId handling for a route-supplied mBaseBean still yields null when its goodsId is null, not 0.

Other files have to follow. MoreZoneFragment builds the bundle with ProductDetailsActivity's key constants, and the new tests open /jump/goodDetail and /jump/paySuccess through the companion getters. Tests should cover several things. Collecting from the home grid shows the collect toast, and uncollecting shows the cancel toast and posts the event with the item's position. The free-exchange button routes to paySuccess with ISNEW and ISTARGETGOODS. The rewarded video path updates the diamond count and starts the cooldown from the saved timestamp. Stock and fuel failures show their toasts, with fuel checked first.